The model for an image shown on a bill-show detail is tied by name to the detail screen, though it is really just an image with a URL. Each shown image should use one general image model that other screens can reuse, without changing how the gallery displays pictures.

Right now BillShowDetail keeps its displayImages field, getter and setter typed as List<BillShowDetailImages>. The gallery adapter and BillShowDetailActivity both depend on that type, and all they use from it is getImgUrl(). The name ties the model to one screen, but the data is a plain image URL. I want a simpler BillShowImage with just imgUrl and its getter, and I want BillShowDetail to hold a List<BillShowImage>.

Inside this class the field, getDisplayImages and setDisplayImages all move to the new element type. ImageGalleryAdapter's list, constructor and getView local change with it, and so does the activity's images list. Since the model is probably filled from JSON, the field name imgUrl has to stay the same so parsing still works. I still need to check that nothing else imports the old class before I delete it. A test should parse a detail that has display images and check that each getImgUrl() comes through.